When a movie is opened from the home screen, its detail screen never offers a resume, even when the movie was partly watched and the server holds a saved position for it. Shows already open at the right season with an episode resume. A movie with a saved position should offer a resume showing the minutes left, and clicking it should continue playback rather than start over.

Right now SeriesDetailTask puts the fetched ReadyContent into DetailUiState with only the load bit cleared. It then treats every ready item as a show: it filters the seasons, picks the card's season or the first, and calls vm.loadEpisode. A movie most likely has no seasons, so it stops there and its movieResume field (bit 256) is never filled. I plan to branch on ready.library.kind. For anything other than "tv", I build the playback state with vm.buildPlaybackState(false) and ask vm.playbackController.getPlaybackProgress, passing vm.isDownloaded. Then I copy a MovieResume(positionMs, durationMs) into the state, clearing only bit 256 from the keep mask, and return before the season logic runs.

If either the playback state or the progress is null, I return and leave movieResume untouched. I reuse the existing progress lookup so I don't parse server progress a second time. The header comment should also mention the movie path. A test should open Blue Harbour (101) from the movie row and check that a "▶ 이어보기" label ending in "분 남음" appears. Clicking it should start the player with metadata 101 and from_start false.